Each generated binding class under the productlisting data binding package does its own view mapping inside a public root-only constructor, with its slot count, view-id map and casts written into every class. The binding mapper should own that step. It should map the inflated layout, fill the slots and tag the root itself, and each binding class should only expose what the mapper cannot reach on its own.

Today each Impl, ItemOptionTypeSizeBindingImpl included, has a public (component, root) constructor. It calls mapBindings with a hard-coded count (5 here, 6, 3, 2 or 7 in the sibling classes) and sViewsWithIds, or viewIdMap in FragmentFilterBindingImpl. It then chains to a private constructor that casts the slots into the view fields, sets mDirtyFlags to -1, clears the tags on the mapped views, calls setRootTag and runs invalidateAll. That duplicates the mapping in every class. Some comments are also wrong: the size-child class describes itself as item_option_type_size. I want the mapper to do this in one place. However, mapBindings and setRootTag are protected on ViewDataBinding, so only subclasses can call them. I will add a public static pass-through to mapBindings and widen setRootTag to public, then drop both constructors. FragmentFilterBindingImpl keys its map as viewIdMap, so I also expose it as sViewsWithIds so the mapper can read every class the same way.

The mapper now has to do what the removed constructors did. It needs the right count, casts and view-argument constructor, and it must reset the dirty flags, clear the tags, tag the root and call invalidateAll, or bindings will not refresh. A test should inflate each layout through the mapper and check three things: every view lands in its field, DataBindingUtil.getBinding(root) returns the binding, and the first executePendingBindings applies the bound values.